In the order item detail list, the status column sometimes shows a status that belongs to a different item. This happens when the item's status is empty or unrecognised, or when the item is not a sales line. Each row should show only its own status, or nothing.

In `OrderItemDetailHolder`'s bind logic, `tvStatus` is only written inside the `RelSalesOrderProduct` branch. Even there, it is only written when `getStatut()` is non-empty and equals one of the three status string resources, starting with `prep_status_order_none`. In every other case the TextView is left untouched, and the comment even says so: it "leaves tvStatus as it was". Because RecyclerView recycles holders, "as it was" means whatever text the previous item bound to this holder put there, so stale statuses show up on unrelated rows.

The simplest fix is to clear `tvStatus` before the sub-type dispatch. Then every path that does not set it ends with an empty string, and the matching paths overwrite it as before. I could instead add else branches that clear it. That would mean several scattered resets, and the branch for other item subtypes would need one too, so a single reset up front is less error-prone. The comment should now say an unmatched status leaves it empty. A test should bind a sales item with a known status, then rebind the same holder with an unknown or empty status, and check that the text is empty.